The Javadoc in TInputConnection is written in Chinese, both the class description and the return note on BackspaceListener.onBackspace. Contributors who do not read Chinese cannot follow how delete events are forwarded. The comments should be in English and keep the same meaning.

TInputConnection wraps an InputConnection through InputConnectionWrapper. Its class comment says that the IME's delete key goes to BackspaceListener. It also says that soft keyboards arrive through deleteSurroundingText, while hardware keyboards and some IMEs send sendKeyEvent with KEYCODE_DEL. The onBackspace return note says that true means the event was handled and no text should be deleted. All of this is written in Chinese, and the other files in this change probably make the same switch to English.

I will only translate these comments, as faithfully as I can. I will keep the names deleteSurroundingText and KEYCODE_DEL as they are, because readers search for those calls. The return-value meaning has to stay exact, since callers depend on it to know whether text gets removed. Nothing that runs changes, so the interface signature and the behaviour stay the same, and there is nothing for a test to pin down beyond the build still compiling.